GlbsActivity still resets the session id in the old com.ih.impl.util SharedPreferencesUtil, while the rest of the app now reads and writes through the citywallet SharedPreferencesUtil. Both session-id stores should be reset together on timeout or logout, so stale sessions don't survive.

GlbsActivity resets the session id in two places: the timeout branch, which also deletes "glbs_whenTime", and the block after the "ISALIVE" log. Each place sets "___no_data___" through the unqualified SharedPreferencesUtil and again through the fully qualified com.ih.impl.util.SharedPreferencesUtil. The HTTP handlers, login code and GlbsInit are being moved to com.sellatec.citywallet.util.SharedPreferencesUtil. So the second write probably hits a store that nothing reads any more, and the session the handlers use is never cleared.

I'm keeping the fully qualified name and only changing the package. The unqualified call is left as it is, because which class it resolves to depends on this file's imports, and I still need to check those. A test should check that after the timeout path and the ISALIVE path, the citywallet store returns "___no_data___" as the session id. It should also check that the timeout path still removes "glbs_whenTime".